Robolectric tests that extend ServerTest build and set up activities but never close them. EventBus outlives each test, so those leftover screens keep answering events in later tests and can make results depend on test order. Every screen a test opens should be torn down when that test ends.

At present SelectDeliveryAddressTest calls Robolectric.buildActivity(SelectDeliveryAddressActivity.class).setup().get() and then drops the controller, so the activity is never paused, stopped or destroyed. If it registers with EventBus (the comment I am adding to the base class assumes screens like this do), it stays subscribed into the next test. OrderDetailTest already tears down its own single controller in its @After, but the other test classes do nothing. Fixing this one test at a time would leave the same gap open every time someone adds a test.

I'll give ServerTest a launch(type, intent) helper. It builds and sets up the activity, records the controller in a list, and returns it. forgetUser() then closes every recorded controller before it clears the login. This test switches to launch(..., null).get(). OrderDetailTest drops its manual pause/stop/destroy, because its screens are now closed by the base class. That includes the activity it opens from the picked intent. DebugToolsTest and WalletTest also open several screens in some tests, so they move to launch as well.